On the settings window, the "see pending elements" button is registered under a name that does not match the name the rest of the project probably uses to find it. Lookups by that name can fail, so the button may not be found or may misbehave. It should be reachable by its expected name.

In the GWDFfenParametre setup, each control is initialised and then registered with super.ajouter under a string name. The Java field for this button is mWD_BTN_Voir_les_elements_en_attente, and it is registered as "BTN_Voir_les_éléments_en_attente". The name the control is probably declared and looked up under elsewhere in the project is spelled "BTN_Voir_les_élèments_en_attente", with a grave accent on the second e. Because the registered key and the looked-up key differ by one accented character, a lookup by name finds nothing, even though the field itself is fine.

The fix is to change only the string passed to super.ajouter so it matches exactly, accents included. The Java field name and the other registrations stay as they are. Before settling on this spelling, I still need to check that every place that refers to this button by name uses the grave-accent form. I also need the file to be saved and compiled as UTF-8 so the accented characters survive. A test should look up the control by "BTN_Voir_les_élèments_en_attente" and check that it returns mWD_BTN_Voir_les_elements_en_attente.